The terms-and-conditions screen calls the ads library through unclear short names such as yca, c_2 and b_2, and the callback is a bare a(...). This is hard to read, hard to maintain and out of step with other screens that are moving to the public ads API. The screen should start the ads library through its normal, documented entry point. Both places where it does this should behave as they do now.

Right now TermsAndConditionsActivity starts ads in two places. One is the early branch in onCreate, taken when "isprivacyview" is already true, which forwards to SplashScreen without setting a layout. The other is getStartedClicked, guarded by termsAccepted. Both do the same thing: get an instance through yca.a(), call a(this, null, new c_2(){...}), and supply an empty a(b_2 consentStatus) callback. The comment calls this a consent call, but the callback does nothing and nothing reads its result, so what really matters is only that the ads library gets started. It is unclear what yca, c_2 and b_2 really are. The other ad screens (start, areacal_test, StdActivity) are moving to AdLoader, InterstitialAd and AdRequest. That makes the public MobileAds.initialize with an OnInitializationCompleteListener the natural counterpart here, and its onInitializationComplete(InitializationStatus) body can stay empty.

I'll swap the imports to MobileAds, InitializationStatus and OnInitializationCompleteListener and drop the b.f.a.b.* ones. I'll change the comment so it no longer claims a consent call. The navigation after each call stays as it is. Other files still using b.f.a.b.* names probably need the same treatment, along with the build setup for the ads dependency, so that needs a look. A test should check that both paths still initialise ads exactly once. It should also check that the prior-acceptance path still forwards to SplashScreen without a layout, and that getStartedClicked does nothing while termsAccepted is false.